In the device picker, each device group row uses the stock multiple-choice list item. The expandable list draws its group indicator arrow at the row's start, so the arrow overlaps the device name. The name should begin after the arrow, as it does in a standard expandable-list group row, so it stays readable.

Right now `PickerDeviceRowManager` uses `android.R.layout.simple_list_item_multiple_choice` as its row layout. It finds the `CheckedTextView` and records its check-mark drawable in `checkMarks`. The text view keeps the layout's own start padding. That padding is sized for a plain list item, not for a group row whose start is taken by the expand indicator, so the arrow is drawn over the text. Stock group layouts leave room for it through the theme attribute `expandableListPreferredItemPaddingLeft`. I'll read that same attribute rather than hard-code a dp value, so the spacing follows the platform theme and density.

When the holder is created, I'll resolve the attribute from the view's context theme and convert it with `TypedValue.complexToDimensionPixelSize`. I'll apply it with `setPaddingRelative` so RTL layouts pad the correct side, and keep the existing top, end and bottom padding. If the attribute doesn't resolve, the padding stays as it is. This runs once per holder, so recycled views in bind aren't affected. A test should check that the text view's start padding equals the resolved theme dimension, including in RTL, and that the other padding is unchanged.